The booking screen job tests cover the flight card's seat-change link but say nothing about job 33, the hotel card's images. Nothing today checks that tapping the hotel images opens the hotel's gallery, that the gallery starts on the first of its pictures and fetches the hotel image from the backend, or that a picture in the gallery zooms when two fingers spread apart on it. A regression in the gallery or in its zoomable image view would go unnoticed. I want a test for this job that drives the screen the way a user would.

The test class covers jobs 28–37, one test per job. It opens a booking with openBooking, acts on it through user.click or direct view calls, and checks host.top(), visible texts via AppHost.texts, and requests the backend received. Job 32 ends with the seat-change link opening a WebViewActivity. Job 34, the resort tile, follows it. Job 33, the hotel images, has no test, so I add one between those two.

Opening the gallery is simple. I open booking "AB123456", call performClick on R.id.link_images and settle the host. Then I check three things. The top activity is a GalleryActivity. The visible texts contain the counter "1 / 4". At least one "GET /images/hotels/CHQ-AQUA-1.png" request was received. That pins the gallery to this booking's hotel and to its first page, and it shows the picture really loads from the backend. I still need to confirm that the fixture for AB123456 has four hotel images with that first name, because the assertion expects exactly those values.

The zoom part is harder. The existing UserSteps offer clicks and finding views, but nothing for multi-touch. Swiping or long-pressing would not exercise the pinch path at all. So I write the gesture by hand in a private helper, pinchOut. It takes the view's centre and dispatches, straight to the TcTouchImageView, one ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1. Ten ACTION_MOVE events follow, in which the two fingers spread along the y axis by 12 pixels a step. The gesture ends with ACTION_POINTER_UP and ACTION_UP, and then a settle of 1_000, which probably lets any zoom animation finish. I dispatch to the image view itself, not to the ViewPager, so the pager cannot take the gesture as a page swipe. That keeps the test about the image's own zoom handling.

A second helper, fingers, builds each MotionEvent with MotionEvent.obtain and explicit PointerProperties and PointerCoords. One subtlety is the pointer count. DOWN and UP carry one pointer, and every other action carries two. The lone pointer sits at y minus spread, so on ACTION_UP the first finger's position matches the one it had while the second was down. The timestamps rise with the steps, which keeps any velocity-based logic in the scale detector from seeing events with the same time. Each pointer gets the finger tool type, pressure 1 and size 1, so the event looks like real touch input.

To reach the picture I look in the R.id.gallery_pager ViewPager with UserSteps.find, asking for the first TcTouchImageView. The assertion then reads isZoomed() on that view, which is the observable result of the pinch. I need to check that TcTouchImageView exposes isZoomed publicly and that UserSteps.find takes a view and a class. The test also needs imports for TcTouchImageView, ViewPager, MotionEvent, SystemClock and GalleryActivity. The diff adds only the TcTouchImageView import, so I have to check that the other four are already imported in this file.

The test should pin down three things: the click on the images link lands in the gallery, the gallery shows the right first page of the right hotel, and a two-finger spread leaves the picture zoomed. It should not assert exact scale values. Those depend on how the view is sized in the test host, and checking them would make the test brittle.